In MoreDrugActivity, and elsewhere in the app, toasts are shown with a bare literal 0 as the duration argument to Toast.makeText. This works, but it hides the intent, it trips lint's check for a wrong duration constant, and it makes the code harder to read and maintain. The toasts for network errors, no matching results and the symptom-selection prompts should state their duration with the framework's named short-duration constant. What users see should stay exactly as it is.

Right now every Toast.makeText call in MoreDrugActivity passes 0 as the duration. That covers the handler branches for msg.what == 300 and CERROR, the offline branch before sendMorDrugList and sendMeunList, the null check in initData, and the two symptom-selection messages in the click handler. The framework reads 0 as the short duration, so behaviour is already right. The trouble is readability, plus a lint complaint, because the duration parameter is annotated to accept only the named constants. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes nothing at runtime. The messages, when they appear and the loadingStop calls around them all stay the same.

I could add a small shared helper such as a showToast(context, text) utility and send every call through it. The codebase probably leans that way, since the same network-error strings repeat across activities. But that is a larger refactor that touches control flow in many files. The current need is only to state the duration correctly, so I keep each call in place and change just the argument. The same edit goes into the other activities that use the literal: ArticleInfoActivity, CheckTheLogisticsActivity and DrugDetailActivity. The rest of the project probably still needs a search for remaining makeText calls with a bare 0 or 1. Any 1 should become LENGTH_LONG, not LENGTH_SHORT.

There are no edge cases to speak of, because the value is identical. The wrapped try/catch blocks and message texts stay untouched. A test gains little here. The useful checks are that lint no longer reports a wrong toast duration for these files, and that the toasts still appear with the short duration, for example when the network is off.